Several card classes compare APDU status words against raw hex literals such as 0x62C5, 0x6983 and 0x6284, with the same values repeated across the StarCOS, EHBA and other implementations. This makes the intent hard to read and the values easy to mistype or let drift apart. The comparisons should use shared named status-word constants, with behaviour unchanged.

In StarCOS374, three checks compare against bare literals. The PIN-state check returns false when the status word is 0x62C5, which marks the password as not initialized. The retry-counter path throws RetryCounterExpiredException on 0x6983. The master-file select loop breaks on NO_ERROR or 0x6284. StarCOS37, StarCOS35, EHBAg2Service, EPO3_03 and SMGovCS repeat the same literals. NO_ERROR is already a named constant, so this file follows no single style. I plan to refer to named status-word constants instead: STARCOS_TRANSPORT_PIN_STATE, PASSWORD_COUNTER_EXPIRED and FCI_NO_ISO7816_4. The other classes get the same treatment with names like INVALID_PARAMETER, END_OF_FILE, ILLEGAL_OFFSET, CANT_DISPLAY and UNSUPPORTED_CLA.

The constants probably belong where NO_ERROR already comes from, so every GovCS subclass inherits them. I still need to check where that is and that each value matches its literal exactly, for example 0x62c5 and 0x62C5. Existing tests covering the not-initialized, expired-counter and 6284-select paths should pass unchanged. A small test that checks each constant's numeric value would catch a wrong mapping.